Picking a profile photo from the gallery can crash or run out of memory, because the full-resolution image is loaded straight into the avatar view. The temporary copy of the picked image is also never cleaned up. Avatar selection should display a scaled-down image without crashing, leave no leftover temp files, and let the upload flow know an upload is in progress.

In the gallery-result branch of onActivityResult, getTempFile copies the chosen image to a temp file. BitmapFactory.decodeFile then decodes it at full size for CircleImagelogo. A second decode goes through decodeSampledBitmapFromFile at 200×200 for the upload. That full-size decode is the likely cause of memory failures on large photos. I'll use the sampled decode for the preview too. Once both bitmaps are decoded the temp file is no longer needed, so I'll delete it right after. Otherwise it lingers in storage every time a photo is picked. The catch only handles IOException, so a runtime failure such as a NullPointerException from a null result would escape. I'll widen it to Exception. An Error still isn't caught, but sampling should make that rare.

DownLoadTask should also set isTakePhoto = 1 in onPreExecute, so the flag is set on the UI thread before doInBackground uploads. How other code reads isTakePhoto still needs a look. A test should pick a large image and confirm there's no crash, the preview shows, the temp file is gone, and the upload starts.